On the QR code scanning screen, two things fail. First, if the user opens the keyboard-entry screen and then backs out to the scanner, a code scanned afterwards no longer adds the camera. The scan result never reaches this screen, so it neither finishes nor assigns the camera to the account. Second, picking a QR image from the album often fails to decode, because gallery pickers usually return content URIs that do not map to a real file path. Both flows should work: scanning after returning from keyboard entry should add the camera, and album images from any provider should decode.

QrCodeActivity registers itself as the device-check listener on addCameraManger through setIcheckDeviceId. The keyboard input screen probably registers itself on the same manager while it is open. When the user backs out, the manager still points at that finished screen, so the result of a later scan goes nowhere. The cleanest fix is to take the listener back in onResume, since that runs every time the scanner returns to the foreground. The alternative is for the keyboard screen to restore the previous listener when it closes. That couples the two screens, and it breaks if some other screen takes the listener. Re-registering in onResume is harmless the first time, even if the initial setup already sets the listener.

For the album path, the code passes uri.getPath() to CodeUtils.analyzeBitmap. That only works when the URI happens to be a file path. The analyzer takes a path, so I will copy the stream from the content resolver into a fixed file in the cache directory and hand over its absolute path. Using one fixed name means each pick overwrites the last copy, so files do not pile up. openInputStream can return null, so I throw an IOException in that case. The existing catch in onActivityResult already logs exceptions, so nothing new is needed there. Both streams are closed in a finally block.

A Robolectric test should cover the listener fix. It sets up the activity, clicks tv_keyboard, pauses, backs out of KeyboardInputActivity with iv_back, and resumes. It then feeds a generated QR code to the CaptureFragment. The test passes if the activity finishes and the camera's owner becomes the account. The album copy could get its own test later with a content URI.